On the visit management screen, the title bar's right-hand button does nothing when it is tapped. Users need it to take them to their visit plans, where they can browse their plans page by page and start a new one. Today there is no way to reach visit plans from this screen.

In VisitManagerActivity, initListener is empty, so titleRight has no click handler at all, and the button is a dead control. There is now a VisitPlanActivity in the same visit package. It lists the user's plans with refresh and load-more, and its own title_right offers "新建计划". So the fix here is only navigation. I'll set a click listener on titleRight that opens VisitPlanActivity through JumperUtils.JumpTo(activity, ...). That matches how the project navigates elsewhere and needs only one import. I'm wiring it in initListener rather than adding an @OnClick binding, because that keeps the edit small and local.

I still need to check that titleRight is actually bound in this activity and labelled sensibly, probably in initView. VisitPlanActivity must also be registered in the manifest, or the tap will crash. A test should pin down that tapping the right title button launches VisitPlanActivity, and that repeated taps don't misbehave.